The supplier-location click listener on the product detail page no longer builds. It refers to the store-location type as a nested class of the product detail entry, and that type no longer resolves there. It should compile against the standalone store-location entity, so tapping a location keeps working.

SupplierLocationClickListener imports SupplierLocationListEntity as an inner type of ManorProductDetailEntry. It uses that type both for its location field and for its constructor parameter. The entity types for the product detail reply now live as top-level classes in entry.newEntry, with a `$` in their names. The reason for that naming is unclear to me, but AttrSelectDialog is moving to ManorProductDetailEntry$AttrEntity in the same way. So I point the import, the field and the constructor at ManorProductDetailEntry$SupplierLocationListEntity.

HotelDetail also has a nested SupplierLocationListEntity, and it even carries an extra tel. It is tempting, but it belongs to the hotel reply. The product detail activity is probably handing over locations from the product entry, so I stay with that type.

The new class exposes only getId, getName and getAddress. I still need to check that onClick, which probably builds an Intent for ManorDetailActivity, reads nothing else from location. I also need to check every caller that constructs this listener. The main test is that the project compiles. Beyond that, tapping a location should still open the store detail with the right id.